The binding fields for the VIP lottery prize item no longer match their view ids. Names like prizeImage, which actually stands for the iv_avatar view, mislead readers. Adapters and popups across modules should use the id-derived binding names (ivAvatar, tvPrizeName, and so on) so the code stays consistent and compiles.

Right now VipLotteryPrizeAdapter.convert loads item.prize_thumb into prizeImage and sets the coupon-styled SpannableString on prizeNameText. The binding class HomeItemVipLotteryPrizeBinding is changing its fields to ivAvatar, tvNewPrizeTypeName, tvPrice and tvPrizeName. Its doc comment already admits that prizeImage is the iv_avatar view. Once the old fields are gone, this adapter no longer compiles, so its references have to follow.

I'm renaming only the references and keeping the logic the same. The isCouponTicket check against new_prize_type_id 4L, the "产品券 " prefix, and the gradient that is applied only when the prefix exists all stay as they are. Other callers get the same treatment: ArticleGoodsAdapter, TopicIncentiveStepAdapter, ShareArticleDetailPopView, VipLotteryGoodsExchangePopView and HomeKnowledgeAdapter. The rest of this adapter still needs a look, because any use of priceText or newPrizeTypeText further down must move to tvPrice and tvNewPrizeTypeName too. Building the project is the main check. A UI test could confirm that the thumbnail and the coupon name still render on the right views.